Our binding classes set TextView text through a custom app.ui5.TextBindingAdapter helper instead of the stock androidx data-binding TextViewBindingAdapter. We want every text binding, starting with the country row binding, to go through the standard androidx adapter so the project stops depending on the in-house helper.

Right now CountryChangeItemBinding imports app.ui5.TextBindingAdapter and, when the dirty flags intersect 0x1c, calls its setText on mcountryItemName with countryName. The same pattern runs through many binding classes, in both Java and Kotlin, such as CategoryChildBinding, ItemTitleBinding, TextBinding and FilterCheckboxBinding. BreadcrumbListBinding calls bindText instead of setText. I want one text path. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it already skips redundant updates, so the calls can be swapped one for one. I am also collapsing the stray blank line left after the import.

The dirty-flag guards stay the same. Only the target of the call changes. Null text still needs care. PaymentTitleBinding and CardItemBinding pass null on purpose, and the androidx adapter should handle that. I still need to check whether app.ui5.TextBindingAdapter did anything beyond plain setText, such as formatting or treating empty strings in a special way, before anything else drops it. The same goes for whatever bindText did. A test should bind a name, then null, then the same name again, and check the TextView text after each step.